Response-handling code in MineCompeteFragment, and in many other screens and fragments, reads the body into a temporary string variable that is used once and then dropped. Tidy this so each handler parses the JSON straight from the body, keeping behaviour unchanged.

Right now both network callbacks in MineCompeteFragment fall back to response.errorBody() when there is no body. If a body exists, they call body.string() into a local s, build a JSONObject from s, and then branch on optInt("code"). The local is never used again. It only adds a name. The same two-line shape appears in ShareActivity, NameAuthenticationActivity, OrderFragment, AddAddressActivity, MineInfoActivity and others, under names like s, result, str and ret. I want the call inlined everywhere so handlers read alike.

Inlining keeps the order of calls the same. body.string() still runs once, before parsing. It can still throw inside the same try block, and a malformed payload still throws from the JSONObject constructor as before. The code checks, load-more handling and toasts stay the same. I could factor out a shared parse helper instead, but that would be a wider change than this cleanup needs. A test only needs to confirm each screen still handles success codes and non-1 codes as before.